The base data-binding account fragment declares its layout as an abstract `layoutId` property. The activities and the login fragment base now declare the layout through a `getLayoutId()` function. This fragment base should follow the same convention, and subclasses should also be able to reach the inflated binding through a shorter `binding` name alongside `dataBinding`.

Today `BaseBindingAccountFragment` declares `abstract val layoutId: Int` with `@get:LayoutRes`. `onCreateView` copies it into a local, returns null when it is 0, and otherwise inflates into the `lateinit var dataBinding: T` through `DataBindingUtil`. The sibling bases are moving to `abstract fun getLayoutId()`: `BaseBindingAccountLoginFragment` does, and `AccountSdkLoginEmailActivity` and `AccountSdkLoginSmsActivity` now override `getLayoutId()`. This fragment base still uses the property form, so it does not match them.

I'll make it `@LayoutRes abstract fun getLayoutId(): Int` and call it once in `onCreateView`. The zero check stays, so a subclass returning 0 still gets no view. I'll add `val binding: T get() = dataBinding` as a read-only alias. It keeps the same lateinit semantics, so reading it before the view is created still throws. Every subclass that overrides `layoutId` probably needs to be updated to override `getLayoutId()`. A test should confirm that a 0 layout returns null and that `binding` and `dataBinding` refer to the same object after inflation.